Calling remove on LiteCountryCodeContainerObject, and on the other lite container objects, deletes nothing when the row has not already been loaded in the current transaction. Removing by key should delete the row whether or not it was cached. A key with no matching row should still be a silent no-op.

Right now `remove(CountryCodeKey)` asks `findContainerObject(key)` for a cached container. It calls `container.remove()` only if one is found, so a row never touched in this transaction survives and the caller gets no error. When no container is cached, I want to load the row with `findByPrimaryKey(key)` and then look up the container again. I expect the finder to register the loaded container, but I still need to confirm that. Then the existing remove path runs unchanged and I don't have to write a separate DELETE path. I'm keeping the Javadoc in step with the new behaviour.

`ObjectNotFoundException` means there is no row, so I swallow it to keep the old no-op contract. Any other `FinderException` becomes a `RemoveException` so the existing rollback handling applies. The same fix goes into every lite container. Tests should cover three cases: an uncached existing row really gets deleted, a missing key throws nothing, and a finder failure surfaces as `RemoveException`.